The coach dialog still sizes its width through ScreenUtils, a separate screen helper. The rest of the dialog already relies on CommontUtil for density conversion. It should take the screen width from the same common utility, so the dialog stops depending on ScreenUtils and stays 20dp from each screen edge.

In CoachDialogFragment's window setup, the width is the screen width from ScreenUtils.getScreenWidth minus CommontUtil.dip2px(context, 40), which leaves 20dp on each side. The height is WRAP_CONTENT and the gravity is CENTER. That width line is the only reason the file imports ScreenUtils. Everything else in it already goes through CommontUtil, so the cleanest fix is to take the width from CommontUtil.getScreenWith and drop the import. Keeping a second helper for one call is not worth it. The method name is spelled "With", not "Width", and calls have to use it as it is.

The margin arithmetic, height, gravity and button-only dismissal stay as they are. I still need to confirm that getScreenWith returns full pixels, the same as before. If it returns something else, such as dp or a value that leaves out insets, the 960px-at-1080 example in the comment would no longer hold. I also need to check other callers before deciding whether ScreenUtils can be removed. A quick check should confirm the dialog width is the screen width minus 40dp on a known device.